After the nav bar's menu is dropped, a status change on one of its menu items can still fire the listener. The listener then tries to rebuild the action row from a menu that no longer exists, which probably crashes. Late item updates should be ignored once the menu is gone.

NavBarLayout keeps a statusChangedListener on its menu items. On any status change it clears every child of the LinearLayout with id layout_nav_bar_action inside contextView, then calls initMenu() to rebuild from the current menu. If the menu field has already been set to null, a setter called later on a still-referenced item still reaches this listener. initMenu() then probably works on a null menu, and the action row has already been emptied. I need to check how initMenu() handles this and where the field is cleared.

The smallest fix is a guard at the top of onMenuItemStatusChanged that returns when menu is null, before anything in the row is touched. That way the existing views are left alone. Unregistering the listener from every item when the menu is dropped would also work, but that means changing the teardown path. A guard inside initMenu() would still leave the row cleared. I will update the listener's doc comment to state the new behaviour. A test should drop the menu, change an item, and assert that there is no exception and that the action row keeps its children.